For type R contributors whose file value for the contribution (valorAporte) is missing, validation crashes with a NullPointerException instead of reporting a clean error. A missing value should be treated as a mismatch against the calculated contribution and reported through the usual validation error, so processing fails predictably.

Right now compararAporteCalculadoVsAporteArchivo compares cotizacionSubsistemaRedondeado against valorAporte with compareTo, so that values differing only in scale, like 100 and 100.00, count as equal. The type R branch of the switch passes valorAporte through without a null check, and the comment there already admits that a null argument makes compareTo throw NullPointerException. So a blank field in the file surfaces as an unexpected runtime failure instead of error 13014.

I'll put a null guard into the condition itself: if valorAporte is null, or compareTo is nonzero, throw the same ApplicationException 13014. Handling it inside the comparison method covers every caller, not just type R, and keeps the error path in one place. Rejecting the call site or defaulting null to zero would either duplicate logic or let a missing value look like a valid zero. I still need to check that building the 13014 message parameters copes with a null file value. The type R comment should now say that null is reported as a mismatch. A test should show that a null valorAporte for type R raises 13014 with no NPE, and that scale-only differences still pass.